The chat-from-details test waits for, and then taps, a manage-appointment action whose title is exactly "Contact Emma R.". If the action's wording changes at all between "Contact" and the name, the wait never succeeds and the test fails, even though the contact action is there and works. The test should find Emma's contact action however that middle part is worded.

Right now the test polls `NewAppointmentDetailsFragment`'s `manage_appointment_actions` list until some row's `view_title` text equals "Contact Emma R.". It then uses the same exact comparison to choose which row to click before opening the chat and checking the members. Exact equality ties the test to one phrasing of the label. What the test actually means is "the action that contacts Emma", so any change to the connecting words breaks it for no real reason.

I'll add a small private predicate that accepts a title starting with "Contact" and ending with "Emma R.". Both the wait and the row selection will use it, so they can't disagree. A looser contains-"Emma" check would probably also match other actions that mention her. Anchoring on both ends keeps the match narrow. The assertion that the chat members are 101 and 203 stays as it is, and that is what still pins down that tapping the right row opens the right conversation.